In the bank card dialog, a bank name typed by hand, with no search result picked, is sent together with the id of the shop's previous bank. That can save a mismatched bank id and name. A typed name without a picked bank should be refused with "请选择银行".

Today UpdateBankCardDialog puts shopBean.bankId into etBankName's tag when it prefills the fields. Only picking a search result replaces that tag. So when someone edits the name by hand, the old bank's id stays in the tag and goes out as bankId next to the new name. I plan to clear the tag in the afterTextChanged watcher on etBankName. Prefilling happens before that watcher is added, so the original id survives until the user actually types. Clearing it on every text change means an empty tag then probably trips the existing "请选择银行" check on submit. That check still needs a look to confirm it tests the tag. I also need to check that setBankData sets the tag after the text, or the watcher would wipe the id a pick has just set.

While I'm in this file, I'm moving _binding out of the companion object and onto the instance. A second dialog should not overwrite the views of the first one. In IncomeTest I'll type "中国建设银行" with a valid card number and submit, wait for the "请选择银行" toast, and assert that the backend still has bankId "1" and "中国工商银行".